Generated data binding classes currently carry a "Binding2" suffix, with the layout-v21 variant named like "FragmentPlaceOrderV21Binding2". Projects expect the standard naming: a "BindingImpl" suffix, and "BindingV21Impl" for the v21 layout variant. The instrumented test should confirm the standard names for every inflated layout.

The test turns each layout's resource entry name into PascalCase and compares it to the simple class name of the binding that DataBindingUtil.inflate returns. Today it builds the expected name by adding "V21" to the base name when the layout is fragment_place_order, since SDK 35 picks the layout-v21 copy. It then adds "Binding2". That bakes in the nonstandard naming. I'm changing the code generator, in other files, to emit the usual scheme: base name plus "BindingImpl", and base name plus "BindingV21Impl" for the v21 configuration. The expectation here needs to match.

The configuration qualifier now goes between "Binding" and "Impl", not before "Binding", so I can't just swap the suffix. I'll pick the whole suffix based on the layout id. The test should keep checking that getBinding on the root returns the same instance. The generator and any code that refers to the old class names probably need a look too.